The model for a Twitter relationship response refers to its JSON library through short, unclear names such as f, o and a. That makes it hard to read and maintain. It should use the library's descriptive public names, with parsing behaviour unchanged, matching the rest of the code base.

Today the class holds a single field, type o, annotated so that it binds to the "relationship" key. fromJson wraps the raw response as {"relationship": ...} and parses it into this class through f. getSource pulls the "source" member, turns it back into a string, and parses that into RelationshipSource. The logic is fine; the problem is that f, o, a(...), b(...) and the annotation com.google.a.a.c(a = ...) are unreadable. Other files around it are moving to Gson's real names and to RxJava's Observer and Subscription.

I'll switch to Gson, JsonObject and SerializedName("relationship"), with getAsJsonObject and fromJson. I'll keep the toString-then-fromJson shape rather than restructure, so behaviour stays the same. Callers such as the timeline adapter and the profile screen only hold the response, so they shouldn't need to change beyond their own imports. A test should parse a sample payload through fromJson and check that getSource returns the expected RelationshipSource fields.